The item animator's move-finished listener is written against support-library names that are unclear (bn, dg, dw, ez, callbacks a/b/c, owner.e) and extends a local adapter base with a puzzling byte-argument constructor. It is hard to read, hard to check against the RecyclerView animator contract, and breaks when built against the public support library. I want it expressed in the public support-library API, with behaviour unchanged: on end the holder is reported finished and dropped from the move list before the run-end check, and on cancel only the moved axes are reset.

Today MoveFinishedListener extends AnimatorListenerAdapter2 and calls super((byte) 0), a constructor whose purpose is unclear. It has an empty a(View), while b(View) detaches itself with animator.a((dw) null), calls owner.e(holder), removes the holder from owner.moveAnimations and then calls owner.dispatchFinishedWhenDone(). In c(View) it zeroes translation X through bn.a only when deltaX is non-zero, and translation Y through bn.b only when deltaY is non-zero. The logic is fine. The problem is that every type and call goes through names that do not say what they are.

I will map each one to its public counterpart. The holder becomes RecyclerView.ViewHolder and the animator becomes ViewPropertyAnimatorCompat. The callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. The calls become setListener(null), ViewCompat.setTranslationX and setTranslationY, and owner.dispatchAnimationFinished. I could keep AnimatorListenerAdapter2 and only rename its methods, but ViewPropertyAnimatorListenerAdapter already supplies empty defaults. Extending it directly removes the odd byte constructor and the extra class layer. Whether anything else still uses AnimatorListenerAdapter2 needs a look before it can go.

Two orderings must survive. The holder has to leave moveAnimations before dispatchFinishedWhenDone runs, so the last move can close the whole run. The cancel path must keep its per-axis guards, so a purely vertical move does not clobber an X translation. The same conversion is needed in the sibling listeners (PendingAddListener, ChangeOldFinishedListener, ChangeNewFinishedListener) and in ChangeItemAnimator, which should extend SimpleItemAnimator and expose dispatchAnimationFinished and ViewHolder lists. A test should check three things: ending a move reports the holder finished exactly once and empties moveAnimations; cancelling with only deltaY set resets Y and leaves X alone; and the animator's listener is cleared after the end callback.